The medical-trip edit screen still calls the old navigation, dialog and title helpers by their old names and packages, while the rest of the app has moved to one shared API. Because of this the screen no longer lines up with its neighbours, and it is probably out of step with the shared code. It should be brought over so that opening, confirming and titling work through the same calls everywhere else uses.

Right now MedicalEditFragment imports app.navigation.Navigator and opens itself with Navigator.NavigatorHelper.startFragment. It builds its leave/confirm prompt with DialogHelper.getInstance().showDialog, and it sets a title that has a name argument through setTitle(R.string.edit_medical_trip, medicalName). The pharmacy fragments have already switched to navigation.Navigator.open and to DialogHelper's showConfirmDialog. The new DialogHelper has no showDialog method; its confirm calls are only showConfirmDialog overloads, so the old name goes away. The fix is to rename the calls here. I won't add local adapters, because shims would keep two vocabularies in use.

The confirm call passes context, an empty title, a message, and then what looks like the button labels and a callback. That should match the (Context?, String?, String?, String?, String?, DialogCallback?) overload. An empty title becomes null, so the dialog shows no title, and that matches the previous intent. Navigator.open should take (context, class, bundle) here the same way the pharmacy code calls it; I'll check its signature from Kotlin. setFormattedTitle probably formats the string resource with medicalName, and I still need to check that on the title view. A test should confirm that tapping the back icon still brings up the confirm dialog with cancel on the left, and that the screen opens carrying its sex and date extras.